Stroke specifications with fractional values are being truncated. A stroke like "0.5-miter-limit-1.5" comes out with the width and miter limit rounded down to whole numbers, so a half-width line is not drawn as specified. The naming of StrokeParameters also compares these values as integers, so a non-default fractional value can be dropped from the generated name. Fractional line widths, miter limits and dash phases should be kept exactly, both when the stroke is built and when its name is produced.

When the stroke is built, lineWidth and miterLimit are converted with intValue() before being stored in float locals. That cuts off any fractional part: 0.5 becomes 0, so the linewidth > 0.0f check fails and the half-width stroke is never built. A 1.5 miter limit likewise becomes 1. In toString, M_miterLimit and M_dashPhase are also compared to DEFAULTMITERLIMIT and DEFAULTDASHPHASE through intValue(). So a value such as 10.5 probably compares equal to a default of 10 and is left out of the name, even though it is not the default. The fix is to use floatValue() in all four places. The fields are already numeric wrappers and the targets are floats, so nothing else needs to change. The joinStyle conversion stays as intValue because it is an enumerated style.

A test should check that "0.5-miter-limit-1.5" gives a BasicStroke with line width 0.5 and miter limit 1.5. It should also check that a stroke built from "2-limit-10.5" gives the name "2.0-limit-10.5", which shows the fractional limit is kept and the width prints as a float.